Our logging helper's entry points, TLog.e and TLog.d, have one-letter names that say nothing about what they take or do. Call sites read poorly and are easy to confuse. Please give them descriptive names everywhere, with logging behaviour unchanged.

In EmployeesViewModel, the load-more and search failure paths pass the caught throwable to TLog.e and then update load-more state. The failed search also hides the full-screen empty state. That flow stays as it is. Only the name of the logging call changes. The same TLog.e and TLog.d pattern appears in the sign-up, punch clock, account switching, calendar sync and account manager code. So the rename has to reach every call site, plus TLog itself.

I could keep the old names as deprecated forwarders. I'd rather do a clean rename so the project doesn't end up with two spellings. I still need to check TLog for overloads of e or d, such as message-string variants, so that none are left behind under the old name. Since this is a pure rename, a successful build is the main check. A small test that the renamed error and debug calls still reach the same sinks would pin the behaviour down.